When an ad loses a bid, the SDK has no way to build the loss notice URL. Callers want one helper that gives them that URL. It should use the config's global loss URL when one is set, and otherwise the ad's own notice URL with its macros filled in. In both cases the loss details go in as query parameters, so losses get reported.

HeaderUtils today ends with a builder that returns a URL with query parameters attached. I take that to be buildUrl(url, params), which MonitorReporter also calls. Nothing here handles loss notices. I want buildLossUrl(info, noticeUrl, lossNoticeUrl). If lossNoticeUrl is an http or https string, it is the base. Otherwise the base is noticeUrl, with each __KEY__ placeholder replaced by the URI-encoded value from info (the key upper-cased). After that the info map is appended as query.

I check the scheme with a prefix test instead of a plain null check, so an empty string or other junk from config falls back to the ad's URL. Null values in info are skipped during macro replacement, so the placeholder stays in place rather than becoming "null". replaceMacros assumes noticeUrl is non-null, so callers need a look. Tests should pin down: the global URL wins when it is http(s), otherwise macros are substituted and encoded, and null values leave their placeholder.